The assist page only understands display values 0, 16, 25 and 100, so nothing that opens it can lead the user to invoice management. Callers need to send a new display value that takes the user straight to the invoice management screen, and the page should not stay behind in the back stack.

AssistActivity switches on the display extra. Case 0 is the upgrade helper, 16 is the registration agreement, 25 shows "服务协议" and loads targetUrl in mWebView, and 100 takes its title from the "title" extra. Any other value falls through without being handled. Invoice management is a separate screen, InvoiceManageActivity, and it exists alongside the new invoicing screen. The cheapest route is to give display a new case, 26, that opens that activity. I add an import for Intent, call startActivity, and call finish() so that pressing back from invoice management does not land on an empty assist page. I considered adding a WebView URL for invoices, but the feature is native, so forwarding is the better fit.

The class comment also needs 26 added to its list of display codes. Setup that onCreate does before the switch, like the top bar and the WebView, still runs first. That is probably harmless, but I should look at it. Callers that want this route must send display 26. I still need to check where those callers live. A test should check that display 26 starts InvoiceManageActivity and that AssistActivity finishes, and that 25 and 100 behave as they did before.